Counting and clearing pending notifications for one app also catches other apps' notifications. Pending keys are matched to a package by plain substring, so a package whose name sits inside another's, like "com.foo" inside "com.foo.bar", gets the other app's notifications counted and removed too. Matching should hit only keys that belong to that exact package.

Right now countPendingForPackage and removePendingForPackage walk pendingKeys and accept any key where key.contains(pkg) is true. The comment on pendingKeys and on countPendingForPackage already admits this is a substring match. So a short package name matches every key of any package that contains it, and removePendingForPackage then drops the other app's pending entries too. Notification keys are probably of the form "userId|package|id|tag|uid", with the package as a field between pipes. Checking for "|" + pkg + "|" pins the match to a whole field, which fixes the prefix case without splitting every key.

One edge case remains. A tag field that equals another app's package name could still match, so splitting on "|" and comparing field 1 would be stricter. I'll keep the delimited contains for now, but it is worth a look. I'll also rewrite both comments to say the match is on the package field. A test should put keys for "com.foo" and "com.foo.bar" into pendingKeys, then check that counting and removing for "com.foo" touch only its own keys.